When the hotspot is turned on again after its settings change, the access point configuration still carries the old key management. For example, after clearing the password to run an open network, the configuration sent for the access point keeps the earlier WPA_PSK entry alongside NONE. Each start should use only the key management that matches the password stored now, so that the network comes up as the user configured it.

In MobileHotSpotService the refresh fills the `config` field from MobileHotSpotConfig: hiddenSSID, SSID, preSharedKey, and then `allowedKeyManagement.set(getKeyMgmt(...))`. allowedKeyManagement is a BitSet, and `set` only adds a bit. The service keeps the same WifiConfiguration between start commands, so each refresh adds to whatever earlier refreshes set. With no password stored, getPassword now creates and stores one, so the first start sets WPA_PSK. If the password is later cleared, NONE is added and WPA_PSK stays. I could build a fresh WifiConfiguration on every refresh, but that would also drop any other fields the service relies on keeping between starts, and I would need to check which fields those are. Clearing allowedKeyManagement just before setting it is the smallest change, and it makes the field reflect only the current setting.

For the test I am extending the existing activity test that builds the service with Robolectric. I keep the ServiceController from `create()`. Then I set an empty password, mark the last state as on so the next start command turns the hotspot back on, and call `startCommand`. I read the private `config` through ReflectionHelpers and assert that allowedKeyManagement prints exactly as a set holding only KeyMgmt.NONE. That check fails if a leftover WPA_PSK bit is still set.